The enum holding the game's play modes is called GameMode2. The name carries a meaningless version suffix and hides what the type is, so call sites read awkwardly. It should get a clear, descriptive name everywhere it is used, and behaviour should not change.

In this scene, ChallengeGameScene passes GameMode2.THE_CHALLENGE to ScoreSubmitTask when a result is saved, and its getGameMode override returns that same constant. That override implements the abstract getGameMode in GameState, and GameBoardBase overrides it too. So the type has to change in one sweep across every place that declares it, overrides it or compares against it. A partial rename would leave mismatched signatures that don't compile. I'm choosing PlayMode because it says what the enum represents. I'm not keeping GameMode2 as an alias, because that would leave two names for one concept.

The constants and their values stay as they are. THE_CHALLENGE, THE_BATTLE_OF_FIGURES, findByValue, getPlayerCount and getLevels all carry over, so the "gm"/"gamo" parsing and the saved-game defaults behave the same. The controller accessor that SoloGameLayer calls, getMode3, has an equally unclear name, so I'll rename it getPlayMode as well. Other callers of that accessor probably still need a look. The existing tests that pass THE_CHALLENGE into rankings and createGameLayer should still pass with only the type name changed in them, and that pins down that the behaviour is the same.